PermissionDialogFragment no longer builds against the current fragment base and interface set. It declares an interface the rest of the code has moved away from, and it reads the arguments and shows-dialog state through members it cannot reach. The fragment should compile again and keep guarding against overwriting arguments and tracking dialog resumes.

Right now the class implements ScopedFragment, while sibling fragments such as ProgressDialogFragment are being aligned on a newer set of interfaces. It probably should implement LocaleHolder in its place. setArguments checks this.arguments directly, and onResume tests this.showsDialog before calling Checks.trackDialogResumed. Those fields are probably not visible from BaseHiltFragment's hierarchy under those names any more. That breaks the build rather than the behaviour.

For the arguments guard I will use getArguments(). It is the public accessor, so it keeps the same rule: the call passes when no arguments are set yet or the identical bundle is passed again, and any other bundle is rejected with the existing message. I don't want to depend on a field name. For the dialog flag there is no accessor I can rely on, so I will read the inherited field b. Its name is unclear, and I should confirm it really holds the shows-dialog state. I also need to check what LocaleHolder requires, in case it adds methods. A test should check two things. Setting a second, different bundle must throw. A resumed fragment showing a dialog must still be tracked as a resumed dialog.